The floating button code is hard to read and has grown small oddities. The touch helper's methods have misleading or misspelled names: a setter is called `isStartTimer`, and the teardown method is spelled `onDestory`. `FloatView` also casts `Utils.getScreenWidth` to `int` when it computes right-edge positions, and it keeps a throwaway local for the anchor view. I want this tidied so the names say what the methods do and the arithmetic reads plainly. The floating button must behave exactly as it does now: the same snapping, timer, shrink and dismissal.

`FloatView` anchors itself to the first child of the decor view through a `rootView` local that is used only once, so I can assign `mParentView` directly. When the timer restarts, `FloatView` calls `FloatViewOntouch.getInstance().isStartTimer(true)` on every call except the first, and it skips that call while `mIsFirLogin` is true. The name reads like a query, but the method sets the flag that tells a move to report to the handler. I rename it to `setIsStartTimer`, fix `onDestory` to `onDestroy`, and update the comment that names the setter so it matches.

Both right-side `update` calls prefix `Utils.getScreenWidth(mContext)` with `(int)`. Probably `getScreenWidth` already returns an `int`, which makes the cast noise. I still need to confirm its return type, because `update` takes `int` coordinates and the expressions only compile as ints. The arithmetic stays the same: screen width minus the content width scaled by 80/162 while the button is shrunk, and screen width minus the full content width at normal size. The 1080 and 162 example in the comment still holds. I prefer simple renames and cast removal over a wider rework of the timer or snapping, because I want no change in behaviour.

The renames have to land in `FloatViewOntouch` at the same time. I also clean up that class: `mFloatLayout` becomes `mFloatWindow`, `mHander` becomes `mHandler`, the same casts go, and the comment on the half-width comparison is corrected to say the shift binds tighter than the comparison. Any other callers of the old method names still need a search. A test should pin down the snapping: a button left of half the screen width goes to x 0, and one at or past it goes to screen width minus content width. It should also check that the first timer start skips `setIsStartTimer(true)` and every later start calls it.